The JSON date-format helpers in DateUtils have names that say nothing about what they do. Names such as createSimpleJsonDateFormat2, createJsonDateFormat4 and a local called jsonDateFormat1 force readers to open each body to learn which one rewrites the offset colon when parsing and which one does it when formatting. Rename these private helpers and the local variable so each name states its purpose. Behaviour must stay exactly the same. The goal is to make getJsonDateFormat and the code around it easier to maintain and review.

Today getJsonDateFormat picks a SimpleDateFormat by pattern string. For "yyyy-MM-dd'T'HH:mm:ss.SSSZ" it calls createSimpleJsonDateFormat2 and sets the zone to "+0000". For "yyyy-MM-dd'Z'" it builds a UK-locale format in a local named jsonDateFormat1, with the zone set to Europe/London. Otherwise it falls back to a generic format. Both private helpers return anonymous SimpleDateFormat subclasses with the same pattern. The one named ...2 overrides parse, and the one named ...4 overrides format, judging by their bodies and doc comments about the offset colon. Nothing in the names tells them apart, and the numeric suffixes are unclear.

I'll rename the parse-side helper to createJsonDateFormatReadingOffsetColon and the format-side one to createJsonDateFormatWritingOffsetColon. That way the pair reads symmetrically and the difference sits in the verb. The local jsonDateFormat1 becomes dateOnlyFormat, which also stops it echoing the jsonDateFormat parameter. I'm not merging the two helpers into one class that overrides both methods, because that would change what callers of each get. This task is a pure rename.

Both helpers are private, so their references should be limited to this class. I still need to check every call site of createJsonDateFormat4 here, since it isn't referenced inside getJsonDateFormat. The timezone settings, locale and patterns stay untouched. No new test is strictly needed. The existing tests on getJsonDateFormat should keep passing unchanged: parsing an offset with a colon, formatting under "+0000", and date-only values in Europe/London.